Requests started by the cost presenter can finish after the screen that launched them is gone. When that happens the success or failure callback calls straight into the list view or the details view, which may be null by then, and the app crashes. This affects the cost list load, the cost details load and the two other details-screen requests. A late response for a closed screen should be ignored quietly. The progress dialog and the pull-to-refresh spinner must still be cleaned up so nothing is left hanging on whatever is now on screen.

Every callback in this presenter assumes its view field is still set. For the list request, loadSuccess stops the swipeRefreshLayout spinner and then reads the body and calls mCostListView. loadFailure calls mCostListView.onFailure first, then closes the progress dialog through Base.getInstance(), then stops the spinner. The three details-side requests follow the same pattern with mCostDetailsView. Each loadSuccess closes the dialog and then uses the view. Each loadFailure calls onFailure before closing the dialog. If the view reference has been cleared, probably by a detach path I still need to confirm, any late callback throws a NullPointerException.

The obvious fix is a single null check at the very top of each callback that returns early. I don't want that. It would skip closing the progress dialog and stopping the refresh spinner, and both are global or shared UI state that must be reset whether or not the view is alive. So in each loadSuccess I put the guard after the cleanup: after the spinner stops in the list case, and right after closeProgressDialog in the details cases. In each loadFailure I only wrap the onFailure call and let the cleanup below it run as before. That keeps the existing ordering in loadFailure, where the view is notified before the dialog closes, the reverse of loadSuccess. A more thorough option is to cancel in-flight calls when the view goes away, but that depends on the request layer and is a bigger change than this crash needs.

The guard goes on the specific field each callback uses, mCostListView for the list request and mCostDetailsView for the other three. That way a presenter serving only one screen isn't blocked by the other field being null. No other file needs to change, because the fields already exist and are simply being read defensively.

A test should set each view field to null, fire loadSuccess with a valid response and loadFailure with an error message for all four requests, and assert three things: no exception is thrown, closeProgressDialog still runs, and for the list request setRefreshing(false) still happens while refreshing. A second case with the views present should confirm the same view methods are called as before.